The static launcher for the full-image screen names its UserImage parameter `tag`. That is confusing: the object is the user's image, and the name hides what is passed into the intent extras. Rename it so the method reads clearly for anyone calling or maintaining it, with no change in behaviour.

In `navigateForResult`, the `UserImage` argument is called `tag`. It is used four times: once as the extra under `UserImage.class.getCanonicalName()`, and three times through its getters, `getImage()`, `getApproveStatus()` and `getGalleryId()`, whose results go into the "image_url", "approved_status" and "gallery_id" extras. Nothing about it is a tag. The name probably dates from an earlier use, and it makes the method harder to read next to `tripByuserVoData`, whose name matches its type. I'll rename it to `userImage`, following that same convention.

This is a pure local rename. The signature's types and order stay the same, so callers need no edits, and the extra keys and values stay as they are. The doc comment already talks about the two objects, so it stays accurate. No new test is needed. At most, an existing check that the intent carries the same extras should still pass unchanged.